The mobile and loan status screen, like several sibling activities, carries naming noise that makes it hard to read and review. Both status callbacks name their list parameter `detailedmobdata`, even though one receives mobile status records and the other receives loan records. Each callback also declares a `layoutManager1` with no second one beside it. The `ListView` lookup is wrapped in a cast that is no longer needed. I want these names to say what they hold and the redundant casts gone, with no change to what the screen displays or how it behaves.

Right now `onCreate` looks up `R.id.list` twice, each time with an explicit `(ListView)` cast, and hides the list after the second lookup. `onsuccessMobileStatus` and `onsuccessLoanStatus` each take a parameter called `detailedmobdata`. One is a `List<MobileStatusData>` and the other a `List<LoanData>`. Each callback passes that list into its adapter (`CashStatusAdapter` or `LoanAdapter`) and builds a vertical `LinearLayoutManager` named `layoutManager1` for its RecyclerView. The shared parameter name is misleading, especially in the loan callback, where the data has nothing to do with "mobdata". The `1` suffix suggests a sibling that does not exist.

The fix is renaming, nothing more. The mobile callback parameter becomes `mobileStatusList` and the loan one becomes `loanDataList`. In both methods `layoutManager1` becomes `layoutManager`. Each rename is local to a method, so the only places to update are the adapter constructor argument and the `setLayoutManager` call inside the same method. Java parameter names are not part of the override signature, so the interface contract with `GroceryListViewer` is untouched.

For the casts, `findViewById` is generic in recent AppCompat and the result is assigned to a `ListView` field, so inference makes the cast redundant. I'll drop it in both places. I'm deliberately not collapsing the duplicate lookup into one, even though the code invites it. The comment above the first lookup refers to the list being looked up again and then hidden, so that flow is documented, and removing a lookup is a structural change beyond a naming cleanup. The missing permission-result handler noted in a comment is also out of scope here.

The same cleanup has to land in the sibling activities that share this pattern. That means the cast-free `ListView` lookups in `MymobileCart`, `TrackOrder` and `WaterbillActivity`, and descriptive names for their empty callback parameters, focus-listener booleans and intent extras. In `MymobileCart` the misleadingly named `horizontalLayout` should become `layoutManager`, and its comment should just state that the default constructor lays items out vertically. Inside anonymous listener classes I need to check that a new name doesn't shadow a field. For example, `layoutManager` is a local, so I should confirm there isn't a same-named field that later code relies on.

Nothing here is logic, so a test only needs to confirm behaviour is unchanged. The project should compile with the generic `findViewById`. Opening the screen should still show the status RecyclerView with the list hidden. Delivering a mobile status list and a loan list should still populate their respective RecyclerViews in vertical order, and search filtering should still target whichever list was delivered last.